The sentence topics screen does not line up with the rest of the app. Its ad classes come from an `ads` package rather than the Google Mobile Ads SDK. Its topic list also does not come from the topics that the common sentences are stored under. Tapping a topic should open WordPlayVC with that topic's sentences, not an empty list.

SentenceTopicsVC initializes the words database and fills `topics` from `wordsDb.getTopics()`. It imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a bare `ads` package. SentenceQuizVC and the other sentence screen are moving to `com.google.android.gms.ads`, so this screen should use the same SDK classes. Its ad code should then keep working without other edits, since the class names stay the same.

The bigger issue is the data. WordPlayVC reads the "Topic" extra and passes it straight to `getCommonSentences(topic)`, expecting the stored form held in CommonSentences.Topic. `getTopics()` probably returns topics from a different source or in a different form. If so, a tap yields a topic string that matches no rows. Rewriting the string inside WordPlayVC would duplicate the mapping, so I'd rather switch this screen to `getTopicSentences()`. That way the list holds the exact values sentences are stored under. I still need to check that this method exists in the words database with the return type `setupAdapter` expects, and that the adapter and click handler pass the stored topic through. SentenceTopicsVCTest, run under Robolectric with test databases, should pin down two things: the rows show the expected topics, and tapping a row starts WordPlayVC with a topic that returns sentences.